The sound-effect helper behind JavaInterface's loadSound, PlaySound and unloadSound has an unclear type name, a_2, and single-letter methods and field (b, d, e, a). Nobody can tell what these calls do, and the device test has to reach into a field called a. The player's type and members should have descriptive names, with unchanged behaviour.

JavaInterface keeps a static _soundEffectPlayer of type a_2. The init path creates it with a capacity of 100 and the activity, but only when it is still null. The static wrappers forward to it: loadSound calls b(path) and returns the id, PlaySound calls d(id, volume), and unloadSound calls e(id). The DeviceTest reads its SoundPool through field a so that it can use Robolectric's shadow. None of these names says what it does. I am replacing the helper with a readable class that wraps a SoundPool. Its maxStreams comes from the constructor, and it has load, play and unload methods. I am keeping the constructor signature, including the Activity parameter, so the construction site changes only in its type name.

Behaviour has to stay the same. Loading still returns the SoundPool id with priority 1. Play uses the volume for both left and right channels, with no looping and normal rate. The static wrapper signatures stay as they are, so callers on the Unity side are not affected. I still need to check whether anything else refers to a_2 or its old members. The test should read the soundPool field by its new name. It should still assert that the temp .ogg path was played and that the left volume is 0.5, then unload cleanly.